Rotating the device in the middle of a round ruins the screen. After the turn, the new surface comes up blank: the game field that was on display is gone, and the soft-key buttons appear without their labels. The round itself carries on underneath, so the player faces an empty field and unlabelled keys until the game happens to redraw them. A turn should keep what was on screen: the same field picture in the new layout, and the same soft-key labels. Soft-key buttons that have no label should not be active.

Today `changeOrientation` sets the new `orientation`, marks `surfaceReady` false and waits while the surface is rebuilt. Later it clears `buttonPressed` and calls `setupButtons`. Nothing puts back the picture the game had drawn. The game most likely draws into the back buffer bit by bit as play goes on, and has no way to repaint the whole field on request, so the fresh surface stays empty. The soft-key labels are also lost somewhere along the rotation path. I still need to check exactly where `softKey1Label` and `softKey2Label` get cleared. Meanwhile `setupButtons` places buttons 5 and 6 with `true` as their enabled flag in both layouts, so a soft key with an empty label still sits there live.

Teaching the game to repaint its state would be a much bigger job, so I'll take a snapshot instead. Before anything is torn down, I cut the game area out of `backBuffer.bitmap`. Its origin is `andOrigX + andScreenX*andZoom` and `andOrigY + andScreenY*andZoom`, and it is `240*andZoom` square. I scale that crop back to 240×240 in game coordinates. The zoom differs between portrait and landscape, so storing the picture in game units lets the normal presentation path zoom it for the new layout. I keep it in a `BitmapHolder` so `canvas.drawImage` can take it. After `setupButtons`, I draw it at (0, 0) between `graphics.beginOffscreen` and `graphics.postOffscreen`, holding `LockHolder.lock` so the game thread can't draw at the same moment. A non-integer zoom makes the round trip a little soft, but that is acceptable for one frame until the game draws again.

I copy the labels to plain Strings up front, because the builders themselves are what get emptied. Afterwards I restore them with `setSoftKeyLabel(1, …)` and then `updateSoftKeyLabel(2, …)`. My guess is that the update call is the one that refreshes the buttons, so calling it once, last, covers both keys. That needs a look. In `setupButtons`, both the portrait and landscape placements of buttons 5 and 6 should be enabled only when the label's length is greater than 0. That way a blank key doesn't catch taps.

The test should start a new game and read a field pixel in portrait at (31, 22). It then taps the rotation button (18) and waits for the 368-pixel-wide landscape screen. It should check three things: the game state is still 87, the same point of the field at (120, 30) has the same colour, and `softKey2Label` still reads "ﾒﾆｭｰ". That point follows from the landscape game area starting at (91, 10) with a zoom of 220/240. Together these show that the round, the picture and the labels all survive the turn.